The color picker adapter and its view holder are cluttered with casts the compiler no longer needs, such as boxing colors through Number and casting the results of findViewById. This noise hides intent and triggers lint warnings. The code should read cleanly and behave exactly as it does now.

In onBindViewHolder, the COLOR branch takes each preset color, casts it to Number and calls intValue() before building a ColorDrawable. That only makes sense if the color list were untyped. Since the element is cast through Number the same way elsewhere, the list probably yields Integer, so plain unboxing gives the same value. A null entry would throw either way, so nothing changes there. In ThumbViewHolder, the constructor casts findViewById results to ImageView and FrameLayout. The generic findViewById infers the type from the field it is assigned to, so those casts can go without any runtime difference.

I'm keeping this to pure cleanup with no logic or layout changes. BackgroundImageSetter reads colors the same way, and the other adapters and activities cast findViewById or findCachedView results. All of them get the same treatment for consistency, including typing the view caches as HashMap<Integer, View>. Imports that become unused need pruning. A test only needs to pin down that each color thumbnail still shows the preset color for its position.